When a device has a picture set only for its second socket (imageName2 filled in, imageName empty), the app never downloads that picture. A two-way switch photographed only on its second socket shows no image after logging in on another phone. The second image should be fetched whenever its name is set, whether or not a first image name exists.

In UpdateChecker, the check for device.getImageName2() sits inside the block that only runs when the first image name is non-empty. So a device with only imageName2 skips the second image altogether, and the nested comment even says so. Everything else about the second image is fine as it is. It deletes a zero-length file, downloads when the file is missing, and posts the device on EventBus when that download succeeds. The only thing wrong is where it sits. I'll close the first-image block before the imgName2 handling so it runs at the same level as the first image check, still guarded by its own StringUtils.isEmpty test. I'll also replace the comment that described the old skip. I'm leaving the posting behaviour unchanged, including the existing comment that a successful first download posts nothing. That is a separate question, and this fix doesn't settle it.

The sync test should pin this down. It needs a second device, type DB, with an empty imageName and imageName2 "other02.png", and both images uploaded from another phone. After login, the test should wait until both other01.png and other02.png exist in the image dir with their full three bytes. A device with only a first image should still behave as before.